On the comment (pinglun) details screen, refreshing the comment list or reloading it after posting a comment can crash the list or show stale rows. A failed fetch can also be mistaken for a success. The list and its view should stay consistent, and failures should be reported as failures.

Today, on pull-to-refresh and after a new comment is posted, the code resets state and calls mPingLunBeans.clear() before starting a new GetPingLunTask. The adapter is not told that its backing list changed. Until the task returns, the ListView still holds the old count and can ask for positions that no longer exist, which probably causes an IndexOutOfBounds or a mismatch crash during scrolling. The fix I want is to call mAdapter.notifyDataSetChanged() right after each clear. The other option, deferring the clear until the task's result arrives, would break the append logic the comments describe: the task appends, so the list has to be empty before page 0 comes back.

In the task's catch block, closeProgress() runs, but resultStr may keep a value from a partial or earlier response. Since the outcome is judged from resultStr and not from the return value, I set resultStr to null there so the error branch handles it. Tests should check that the list count is zero right after a refresh starts. They should also check that an exception in the task reaches the null-result path.